The three public static booleans that RunState raises as a run goes on are called flagA, flagB and flagC. Nothing in those names says what they mean. WalkState, JumpState and SlideState all read them, and WalkState also clears them. Anyone working on those classes has to go back to RunState's timer code to learn that each flag means a certain run-length timer has fired. I want the flags to have names that say which timer raised them, and the comments that mention them to match. Behaviour must not change at all.

In RunState, updateTimerFlags ticks three timers. When halfSecondTimer fires it sets flagA. When twoSecondTimer fires it stops the half-second timer and sets flagB. When fourSecondTimer fires it stops both of the others and sets flagC. The flags are static, so they outlive the instance. Only resetFlags, resetAll, and WalkState's own resetFlags (which it calls on every entry) lower them.

The transition logic reads them in two places. While isSlidingAlt is set outside intro and outro, flagA or flagB leads to JumpState. On a pending run, flagB together with a non-null activePlayer picks TurnState over WalkState. Elsewhere, WalkState picks its walk-timer length from flagC or flagB, and its turn-on-entry condition from prevState 905 uses flagB or flagC. JumpState and SlideState each take a 2.6 timer instead of 1.2 when flagB is set. Every one of these readers has to guess what the letters stand for.

I'll rename the flags after the timers that set them: ranHalfSecond, ranTwoSeconds and ranFourSeconds. The timer fields already carry those durations in their names, so the mapping is direct. I'm keeping them as public static fields. WalkState writes to them directly, so moving to accessors or an enum would change more code than a naming fix needs. That belongs in a separate change if it is wanted at all. The comments in JumpState and SlideState that say "flagB" need to be updated too, so they don't point at a name that no longer exists.

Because this is a pure rename, every condition, assignment and reset keeps its exact meaning. That covers the flags staying set across exit(), the half-second flag counting only toward the jump transition, and the two-second flag driving the TurnState choice. I should still search the project for any other use of the old names, including text references such as log keys or docs. The compiler won't catch those.

A test should pin the unchanged behaviour. Each flag should rise only when its timer fires. The flags should survive exit and be cleared by resetFlags and resetAll. The jump, turn and walk transitions and the 2.6 versus 1.2 timer choices should follow the same conditions as before.